The ArrayShape helper methods are being renamed to clearer, more conventional names. getDimensionCount becomes getRank, getTotalLength becomes getElementCount, and the element/component lookups become getComponentClass. RadixIndexSpace still calls the old dimension-count method and needs to use the new name so the wrapper compiles and stays consistent.

RadixIndexSpace asks ArrayShape for the number of dimensions in two places. The first is where it converts a flat index into a per-dimension counter: it sizes the counter array and walks the dimensions from last to first, taking flatIndex modulo each dimension length. The second is in getItemMulti, which checks that the count of supplied indices matches the dimension count before going on. All three calls use getDimensionCount. ArrayShape now exposes that value as getRank, in line with getRank on the array classes, so these calls have to follow the rename. Nothing else should change.

I'm renaming in place rather than keeping a deprecated alias. The related updates in ArrayBase2 and AbstractObjectWrapper point to a clean rename across the project. The behaviour stays the same: same counter size, same loop bounds, same ArgumentException when the index count doesn't match. A test should check that multi-index lookups still succeed when the index count equals the rank and still throw when it doesn't. Any other callers of the old names still need a look.